On the shop tab, when a user picks one business area and then quickly picks another before the first results arrive, the list can show shops for the earlier pick. Any answer that arrives late must be ignored, so that only the last-picked filter's results appear and the loading footer still goes away.

Right now a filter change resets pageIndex to 1, sets count to 0, clears buildings, adds the footer and sends a fresh request through getFilterHouseList. Nothing ties a response to the filter that asked for it, so the onSuccess for an earlier pick runs the same as the current one. It makes filterhouseLv visible, hides ll and goes on to handle the data. If 天府软件园's answer lands after 金融城 was picked, its shop fills the list and the later pick's empty result does not undo that. Cancelling the in-flight call depends on the HTTP helper, which I would still have to check, so I prefer a local guard. I'll keep a counter, bump it wherever a filter resets the list, capture it as a final local when the request is built, and in onSuccess drop the answer when the two differ.

A dropped answer should still take its footer down. Otherwise a stale reply could leave the spinner showing, though the current request's own handling probably adds or removes the footer again. Paging requests within one filter share the same number, so they are still handled. I'll also look at whether the failure callback needs the same check. A test should pick one area, then the other before the first answer is handled, and expect the footer gone and zero rows.